The widget key test decides whether the Samsung worker received a key by searching Robolectric's captured Android log for the tag WorkerSamsungTV. That ties the test to how Robolectric captures log output rather than to what the worker itself records. The check should instead ask the worker's own record of what it logged under that tag, the same way other code can. It should still accept only messages carrying the exact key text and widget flag, so the test stays trustworthy across the worker restart it covers and is less fragile.

Today WidgetKeyTest has a private helper, workerGot, that reads ShadowLog.getLogsForTag("WorkerSamsungTV") and checks whether any message contains "key: " plus the given suffix. The test polls it with AppRun.until for three keys: KEY_VOLUP from the widget within 10000 ms, KEY_VOLDOWN from the widget within 12000 ms after the worker restarts, and KEY_MUTE from a wear command within 12000 ms after a 6000 ms settle. The test depends on Robolectric's log shadow seeing every line the worker writes, which is probably fragile because the worker runs on its own thread and is stopped and started again in the middle of the test.

WorkerBase already offers logged(tag, text), which probably answers the same question from the worker's own bookkeeping. I use it directly and drop the local helper and the ShadowLog import. I don't wrap it in a new helper, because each call then reads clearly with its full expected text. The "key: " prefix that workerGot added now has to be written into each expected string, so each check matches the same text as before: "key: KEY_VOLUP, isWidget: true", and the same pattern for VOLDOWN and MUTE. I keep the tag "WorkerSamsungTV" exactly. The timeouts and the settle stay as they are.

One thing still needs a look: whether WorkerBase.logged does a substring match like the old contains check, or needs the whole message. If it needs the whole message, these strings would never match. I also need to confirm its record is not cleared when the worker restarts, since the VOLDOWN and MUTE checks come after a restart. The test should still prove that each key reaches the worker with the correct isWidget flag, both before and after that restart.